In MyImagesFragment, the code and comments that handle the stored user refer to it as "user_2" and "user stored as user 2". That name is unclear and makes it sound as if there is a second or special user, when it is simply the current user's stored JSON. Rename the local and update the comments so readers understand where the user id comes from. Behaviour stays exactly as it is.

In loadPhotos, the code reads app.getUserJson(). If the string is not empty, it parses it into a JSONObject named user_2 and takes "id" from it. A JSONException is caught and ignored, so userId stays empty. Comments in three places repeat the same name. The javadoc speaks of "the user stored as user 2". The search method's comment contrasts User.getCurrentUser with reading "from user_2". The loadPhotos comment begins "If user_2 is empty". The name is unclear and describes nothing. It only confuses anyone comparing the two ways this fragment resolves the user id.

I'll rename the local to userJson, since that is what it holds. I'll change each comment to say "the stored user" or "the stored user JSON". I'll leave the parsing, the TextUtils.isEmpty guard and the silent catch untouched, so this stays a pure rename with no change in behaviour. Making search and loadPhotos use one source for the id is a separate question and does not belong here. The local is used only inside the try block, so nothing else needs to change. No new test is needed beyond checking that the file still compiles.